When the city request returns no response at all, the city fetch job crashes instead of reporting a failure. Listeners waiting for the city result then never hear back. A failed request should still post the usual city event, with no data and a failure code, so screens can handle it.

Right now the job calls AppRetrofitManager.performRequest and branches on whether cityResponse is non-null with code "200". The else branch covers both a non-200 response and a null response. In the null case it still calls cityResponse.getData(), getCode() and getMessage(), so it throws a NullPointerException. No GetCityEvent is posted. Receivers already tell success from failure by the code, so the simplest fix is to keep that contract and give the missing response its own event.

I'll split the fallback into two branches. A non-null response that isn't "200" posts its own data, code and message as it does today. A null response posts a GetCityEvent with null data, code "500" and "Request Failed". I'm keeping the existing event type rather than adding a separate failure event, so subscribers need no new handler. They do need to cope with null data, and that probably still needs a check on their side. I'll update the comment to describe the null case. A test should stub performRequest to return null and assert that exactly one GetCityEvent arrives with code "500" and null data. It should also confirm that a non-200 response still passes its own code through.